The tier indicator composable names a font family by a concrete implementation class. That class is not part of the public API we should depend on, and it gets in the way of the wider dependency and API cleanup going on across the app. The indicator labels should build their font family through the public font family API, and they should look exactly the same as they do now.

In renderIndicators, the two indicator labels build their fontFamily with FontListFontFamily(listOf(Font(2131296270))). Both labels draw at 10.sp, weight 400, with a 14.sp line height. One uses the colour 0xFF10699E and the other 0xFF4299CD. FontListFontFamily is a concrete subclass. The public FontFamily factory takes a list of fonts and produces an equivalent family. So the fix is to import FontFamily in place of FontListFontFamily and call FontFamily(listOf(...)) at both sites. The font list passed in stays the same.

The resource is still referenced by the raw id 2131296270 rather than an R.font reference. That is fragile across builds, but it is outside the scope here, so I am not touching it. The other work going on across the project, such as typed caches and the Places field changes, is separate and does not affect this file. A useful check is a screenshot or semantics test of renderIndicators, confirming that both labels still render with the same font, size, weight and colours.